The UseCase base class is moving to a result-first type parameter order, with the output type before the params type. IsTeenProductUseCase still declares params first, so it no longer lines up with the base and the other use cases. Its behaviour must stay exactly the same.

IsTeenProductUseCase extends UseCase with IsTeenProductUseCase.Params first and Boolean second. Its buildUseCase takes Params and returns UseCaseResult<Boolean>. The base UseCase is probably being redeclared so the result type comes first and the params type second. The new IsPagUrlUseCase already uses that order, so this class's supertype arguments would no longer match its own override.

I only swap the two type arguments so the header reads Boolean, then Params. I am not adding adapters or keeping the old order around. Use cases like IsRtlUseCase, NewsletterConfirmationUseCase and ClearCacheMessagesUseCase get the same swap, and ClearCacheMessagesUseCase shows the Unit-params case follows the same rule. Inside this class, the call to getCategoriesUseCase.execute(Unit) and the rest of the body stay as they are. Other subclasses and any test fakes of UseCase still need a look for the old order.

A successful compile is the main check. Existing tests should still show the same Boolean results for teen and non-teen categories.